Helper classes such as BaseModel, Preconditions2, AnalyticsUtils and MediaItem2 are imported from several different packages across files (common, shared, app). Every source that uses these helpers should import them from the single package X, so the code resolves and builds consistently.

This file lives in the dataclassgenerate.superclass package. It imports AnalyticsUtils, BaseModel, ExceptionUtils, Function0, FragmentNavigator3, MediaItem2 and Preconditions2 from a package called common. Sibling files do the same kind of thing, but some use common, some use shared, and the redex file uses app. If these helpers are meant to live in one package named X, then every import from common, shared or app probably fails to resolve. The fix is to repoint each import at X. I keep the class names and the import order exactly as they are. I don't add package aliases or wildcard imports, because explicit single-class imports are the existing style and keep the change mechanical.

Other files need the same treatment, including the Kotlin ones, where the imports have no semicolons. I still need to check that Function0 really exists in X and does not collide with kotlin's own Function0. A full compile of the module is the right check: it should show that every X reference resolves and that no common, shared or app import is left.